The analytics helpers that build AppMetricaSender instances name its constructor arguments inconsistently. SearchCargoesAnalytics uses eventType and event, while other analytics objects use screenName, actionName, eventName, processEvent, subjectEvent or noun for what appear to be the same slots. These labels cannot all match the sender's real parameter names, so the call sites are fragile and confusing to read. Make every search-cargoes event call build cleanly against the current constructor. Each event must keep exactly the screen, action and event name it sends today, so the analytics data stays comparable.

Every function in SearchCargoesAnalytics builds an AppMetricaSender with three things. The first is screen = ScreenNames.SearchCargoes. The second is an action passed as eventType, which is "Click" almost everywhere and "Scroll" for the cargoes list. The third is an event name passed as event, such as "CargoTab", "DirectionFrom", "CargoItem_AddFavorite" or "EmptyResult_CreateLoadMe_Completed". Some functions then attach extra data before calling sendEvent(operationResult): a value, an item id with an index, a from/to range with a query, or the filter fields.

The trouble is the argument labels. Across the analytics objects, the second and third slots are called eventType/event, actionName/eventName, processEvent/subjectEvent, and sometimes just noun. They cannot all be the constructor's real parameter names. So most of these call sites either do not compile against the sender as it stands, or they break whenever a parameter is renamed. This file is one of several with the same problem.

I can see two ways to fix it. I could rename the labels here to whatever the constructor uses today, but that ties every call site to those names again, and the next rename causes the same churn. Instead, I will pass the action and event name by position, which depends only on order. I am keeping screen = as a named argument. It sits in its own first position, so Kotlin accepts positional arguments after it, and the screen stays obvious at a glance. That means the first parameter has to be named screen, which I still need to confirm in AppMetricaSender. The other analytics files get the same positional treatment, so this file follows the same pattern.

The main risk is order. In this file every call supplies both an action and an event name, and each must bind in that order: "Click" or "Scroll" first, the event name second. If the parameters were the other way round, no compile error would flag it, because both are strings, and events would quietly come out with the parts swapped. I will check the constructor's parameter order before relying on position. The trailing commas after the last argument can stay, and the apply blocks and sendEvent calls are untouched. The same point matters more elsewhere. Some call sites in other objects used a named argument to skip the middle slot: the LoadMe add, save, cancel and back events name only the event, and the multi-service "Installed" event names only the subject. Once those are written positionally, the second argument lands in the action slot instead. Those call sites need a careful look so their events do not quietly change meaning.

This file has nothing else that depends on the labels. The doc comments, default OperationResult.Success values and helper calls such as addValue, addItemId, addIndex, addFrom, addTo and addFilterFields all stay as they are. I should still search the project for any remaining AppMetricaSender call that uses the old labels, since further files change alongside this one.

A test should pin the outcome, not the syntax. For a few representative functions, I would capture what the sender emits and assert that the screen is SearchCargoes, the action is "Click", and the event is "CargoTab". I would do the same for sendCargoesEvent with "Scroll" and "Cargoes", check that sendCargoItemEvent still carries the item id and index, and check that one of the EmptyResult events still carries its filter fields. A swapped action and event name would then fail the test rather than slip into the analytics data unnoticed.